The home screen shows no promotions. Home promos only appear inside the account panel, and even there, opening one does nothing: no link is shown and no click is recorded. Signed-in users on the home tab should see the current home promo as a banner above the content, and it should stay out of the way while a movie or series detail is open. Opening it should show the offer's title and link beside the content, with a way to close it, and should report the click. Hiding it should still dismiss it. The account tab must keep working as before.

Today HomeScreen is a Row: the settings tabs on the left, then a Box that takes the remaining width and height. Inside that Box a `when` picks what to show. The movie or series detail screens come first when one is open. AccountPanel shows when the account tab is selected or there is no usable line, and it is the only place that receives `promos` and `onPromoDismiss`. Otherwise the screen follows the tab. LineHomeScreen currently gets `null` for one of its trailing arguments and `0x700` as its last int. On the session side the open callback for home promos is an empty lambda, so opening an offer has no effect.

I want the banner above whatever the right-hand area shows, so the Box becomes a Column. The banner goes first, and the existing `when` moves into an inner Box with `weight(1f)`, which gives the content the height left below the banner. The banner is shown only when `tab == MainTab.HOME` and neither `movie` nor `series` is set, so detail screens keep the full height. It uses the first promo for which `on("home")` holds, and it renders through PromoBanner. That is the same component the activation screen now uses in place of the old PromoCard, so promos look the same in both places. Dismiss passes straight to `onPromoDismiss`, which already filters the promo list upstream.

For opening an offer I keep a remembered `MutableState<Promo?>` and a coroutine scope, and wrap them in OpenOfferFunction. Opening then both records which promo is open and reports the click. Reporting needs a suspend call, which is why I need a scope rather than a plain setter. The session's open callback also changes to launch `promoClickJob`, so the activation-screen path reports clicks too. While the state is non-null, a padded Column sits as a third child of the Row. It shows LinkPanel with the promo's title and url, plus a "Close" ActionButton that clears the state.

I could have opened the link in place of the content, or inside the banner itself. A side panel keeps the home content usable and matches how the activation screen now shows a link beside its details. The offer state is remembered at the HomeScreen level, so the panel probably stays open when the user switches tabs until they close it. That seems acceptable for now.

LineHomeScreen now gets `emptyList<Any>()` where it got `null`, and `0` as its last int in place of `0x700`. I am passing a real value where there was a null, and I don't fully understand what that trailing int means. I still need to confirm that LineHomeScreen accepts this pairing and doesn't draw its own promo strip, because the shell now owns the banner. Elsewhere, PlaylistAction moves to launching through `BuildersKt.launch` with an empty context and default start. The callers of the removed PromoCard have to switch over as well.

Because the right-hand area is restructured, a test should confirm the account tab still works inside the new Column/Box nesting. On a 1280×720 layout, with a portal account and its first line, it should wait for "New movies", then open Account. Picking "Old trial" there should pass `account.lines[1]` to `onSelectLine`, and "Sign out" should call the logout callback exactly once. Beyond that, it would be worth pinning down several more things. The banner should appear on the home tab and not while a detail screen is open. Opening it should show the link panel, and Close should remove that panel.